When a user leaves the speciality list or a tourist page before its web-service request completes, the reply still gets handled. A late failure shows a "获取数据失败" or "没有找到音频文件" toast on a screen the user has already left. A late success can even start audio playback. Replies that arrive after the page is gone should be silently dropped.

Each of SpecialityListFragment, TouristDetailFragment and PlaceholderFragment receives the outcome of its background request through taskFinish and taskError. Those callbacks act without checking anything. taskError makes a toast from getActivity(). In the speciality list it also calls getActivity().finish(). taskFinish either parses the result into the list or builds PATH1 from AUDIOURL and goes on toward playback. The AsyncTask keeps running after the activity is destroyed, and its callbacks land on the main thread anyway. The fragment may be detached by then, so getActivity() can be null or the user sees stale feedback. I'll put an early return on !isAdded() at the top of both callbacks in all three fragments. Cancelling the task in onDestroy would need touching the helper's lifecycle, which I probably shouldn't assume. The guard is local and covers both success and error.

The tests should control exactly when the background work runs. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService lets me start the activity with an unreachable appURL, tear it down through pause, stop and destroy, then run the queued work and idle the main looper. For the list, no toast should appear. For the tourist screens, after tapping both the speaker and the per-page player button, no service should have been started.